Our Room type converters serialize lists and beans to JSON text, but their to-text methods are all called dateToString. None of them deals with dates. The name is misleading in the converter classes and in the DAO implementations that call them, and the comments that say the writer and fromString must stay matched reinforce the confusion. Please give these methods a name that says they produce JSON, consistently across every converter and every call site, with no change in what gets stored.

Each converter, including PhoneListConverter, DepartPhoneConverter, CommonPhoneListConverter, DepartmentInfoConverter, DepartInfoPhoneListConverter, StringConverter, ReportDetailConverter and MessageExtConverter, has a @TypeConverter method named dateToString. It returns null for a null input and otherwise JsonUtils.toJson of the list or bean. In DepartmentDao_Impl the insert and update binders call these methods for the phone list, the department phone, the common phone list and the lower department list. When the result is null they bind NULL, and otherwise they bind the string. The name is probably left over from a date converter that was copied. It hides the real behavior and makes the round-trip comments about fromString harder to trust.

I'm renaming the method to toJsonString everywhere. I prefer that to writing a single generic converter because it keeps the storage format and behavior exactly as they are. Every call site has to follow: DepartmentDao_Impl, CardInfoDao_Impl, GetReportDao_Impl and MessageDao_Impl, plus the comments that mention dateToString by name. In DepartPhoneConverter I'm also renaming the parameter from user to departmentPhone, since it isn't a user. Room finds converters by their annotation, so the method name shouldn't matter to it. Still, any other callers need a search, because a missed one would fail to compile. A test should confirm that each converter still returns null for null input and that toJsonString followed by fromString gives back an equal list.